Liking a book review can crash the app when the comment has no book data attached. The like should still register and be tracked normally. Book-specific reporting should just be skipped when book information is missing, so that users can like any review without the app falling over.

In the thumbs-up click handler, the trackBookReview call already guards the book id and book name with commentBooks != null. The author name argument does not. It calls commentBooks.getAuthorName() directly, which throws when commentBooks is null. Right after that, RecReporter.likeItem dereferences commentBooks for both the id and the name. The comment there even says a like expects book data to be present. A review with no associated book therefore crashes on like, and the crash is in the code that runs before tracking.

I'll make the author-name ternary check commentBooks != null before reading getAuthorName(), so the tracking event still fires with an empty string. There is no meaningful item to send to the recommender when there is no book, so I'll wrap the likeItem call in a null check rather than pass empty values. The trackSelfButton call stays as it is. A test should click like on a comment whose book is null and confirm that there is no exception, that the review event is tracked with empty book fields, and that likeItem is not invoked.